The exercise view models no longer compile or fit together with the shared wrapper types. CommonChoiceSentencesSetsEntityWrapper and CommonResultEntityWrap probably now take mutable lists, but TBChoiceSentencesSetsViewModel still passes plain read-only lists. The sets view model needs to supply what the wrappers expect, so the exercise data and result data reach the UI again.

Right now TBChoiceSentencesSetsViewModel gives the output of sets(file) straight to CommonChoiceSentencesSetsEntityWrapper. It also gives the rows it builds with a map straight to CommonResultEntityWrap. Both values are read-only Kotlin Lists. The wrapper constructors have probably been changed to take MutableList, maybe so the UI can reorder or edit entries in place. That mismatch breaks this call site. The same thing happens in the other view models and in HwExerciseConverters, so all of them need the same small fix.

Calling toMutableList() at each call site is the smallest fix, and it makes a copy. That copy is fine here because the wrapper then owns its own list. I considered turning sets(file) itself into a mutable-list producer, but that would spread mutability into the parsing code. The answer-evaluation logic, including isAnswerRight and matching items by question_id, stays unchanged. A test should check that the posted wrappers hold the same entries, in the same order, as before.